Image metadata lookups are spread across several inconsistent entry points. Callers variously use TaskRunner.TaskRunnerHolder.ImageCache.getMediaInfo, TaskRunner.Holder.INSTANCE, load, getMetadata and loadMediaInfo, all to fetch a MediaInfo for a static image. Every caller should instead go through one image cache singleton with a single getMediaInfo method. That gives the pipeline, export and editor code one consistent way to read cached image metadata.

In ImportImgInfoNode.process, the metadata for both imageLocation and originLocation comes from TaskRunner.TaskRunnerHolder.ImageCache.getMediaInfo with MediaType2.STATIC_IMAGE and Long.MAX_VALUE. The result feeds result.sourceInfo, result.targetInfo and the pixel-count computation through computeImageSize. The problem is naming and reach. The cache sits under a task-runner holder, and other callers reach the same data through differently named methods. That makes it hard to tell whether they share one cache. I am moving everything to app.media.ImageCache.Holder.INSTANCE.getMediaInfo. I am not picking one of the existing TaskRunner paths, because none of them states clearly that it is the image cache.

In this file only the import and the two lookups change. The arguments stay the same, so the later logic on sourceInfoTwo.storageType and the size math is untouched. The same swap has to happen in BelleDorRunnable, ExportNode, PrjFileModel, MultiTaskRunnable and ImportImgNode. Callers of load, getMetadata and loadMediaInfo probably relied on the same semantics, but each of those methods needs a look to confirm that getMediaInfo behaves the same way, including returning null when metadata is missing. MultiTaskRunnable checks for that null. Any test should confirm that both lookups in process still produce the same source and target info and the same pixel counts.